The Flash callback interface in the lanrodex package, which FlashContainer and other classes implement, is called just `f`, and its only method is `a(String, String)`. Those names say nothing about what the callback is for. Implementers and readers cannot tell that it delivers FSCommand name/value pairs from the Flash player. The interface and its method should have meaningful names.

FlashContainer extends JPanel and implements lanrodex.f. Its addListener and removeListener take a lanrodex.f and pass it to player.a and player.b. It overrides a(cmd, value), which logs the command and value and hands requested values back to the player. DoneListener implements the same interface. Its a(name, value) logs the pair and returns early unless the name matches one of its strings. In both classes the method is clearly the FSCommand callback. I am renaming the interface to FlashCallback and the method to touchFSCommand.

A rename has to reach every implementer, every caller and every import in the same step, or the build breaks. That covers FlashContainer's class declaration and listener signatures, DoneListener's import and override, the interface itself, and probably FlashPanel's dispatch code. Other implementers may exist and still need a search. The player's a and b methods keep their names, so the listener wiring stays the same. Behaviour should not change. A test should check that a registered listener still receives the command and value through touchFSCommand, and that removing it stops delivery.